The search result mapping for tracks no longer builds. The track view data and track list holder data types, and the status on the search result entity, now use different parameter and property names from those our mapping passes, so the named arguments and the status setter call fail. Search track results and the temporary-status marking must build and render again. The neighbouring converter and presenter are being moved to the same updated names.

Right now toTrackHolderData builds a TrackViewData with named arguments such as titleColor, subTitleColor, collectData, ifNeedShowLyric, lyricsViewColor and isPlaying. toTrackListHolderData passes alpha, position, section and content, and it marks temporary results through setStatus(30). None of these match the current signatures. The fix is to rename the arguments at the call sites: collectViewData, contentAlpha and index, plus the TrackViewData slots playCount, duration, explicit, rank and downloaded. The temporary case becomes a plain assignment, status = 30. I keep the existing comment's order, with the status set before attachEventContext and before the alpha, colors and title are computed, because those reads depend on it.

I am renaming call sites rather than adding adapter constructors or overloads on the data types. The converter and presenter are already switching to the new names, such as convert, showLyric and viewModel, so a compatibility layer would only keep both vocabularies alive. One thing still needs a look. Several values are paired with names that do not obviously fit them. A title color goes into playCount, the unplayable-derived flag goes into explicit, the lyrics color into rank, and position and section into the right-icon slots. I should check each one against the target type before relying on it. A test should build a playable and an unplayable result, plus one on temporary status. It should then assert that the status is 30 when the alpha and colors are read, and that each field lands where the renderer expects it.